NowEventLog logs through an external Puree library whose entry point and log interface have unclear one-letter names (Puree.a and e). It should move to the app's own Puree logging API, like the other log classes, so the event code is readable and consistent across the codebase.

Right now NowEventLog implements the interface e from com.torvera.puree and its static send calls Puree.a with a new instance. The names say nothing about what they do. Other log classes such as BargainMailBannerLog and NowGetTokenLog are moving to com.torvera.android.activities.puree.Puree and the PureeLog interface. I want this class on the same footing so every log goes through one sender. I swap the imports, implement PureeLog instead of e, and call Puree.send. The behaviour of send stays as it is: eventName still goes through unchecked, and a null or empty name still creates a log.

The CREATOR is a separate NowEventLogCreator class in the same package, and it calls new NowEventLog(source). A private constructor would block that call, so I make the Parcel constructor package-private. It still reads only eventName. A test should round-trip an instance through a Parcel and check that eventName survives, and it should check that send hands a NowEventLog to Puree.send.